The trade entry dialog decides whether the user is already logged in from a core session flag, not from the trading socket's login state. It also takes the first trader from the old trader definitions list. It should follow the socket login state and the current trader list. An already-logged-in user should also land on the right menu tab when one is passed in.

Right now TradeInitScreen checks MirovelCore.getInstance().isSessionActive() and redirects to the menu when it is true. Otherwise it reads the extras and opens the login screen for getDataStore().getTraderDefinitions().get(0). Trading elsewhere is moving to the socket client: TradeMenuScreen now reads getLastSelectedTrader(), and BaseScreenView gates stock and VIOP trading on hasStock()/hasViop(). So I switch the check to getSocketClient().isLoggedIn() and take the trader from getSelsaNoList().getItems().get(0). That get(0) still assumes the list is non-empty, the same assumption the old code made.

There is a second problem. tabInfo is only read inside the not-logged-in branch, so redirectToMenu runs with it unset. Probably that loses the requested tab. I move the EXTRA_TAB_INFO read ahead of the branch, with its own null check on extras. The other extras stay where they are. A test should check that a logged-in user given EXTRA_TAB_INFO is redirected with that tab, and that a null extras bundle does not crash.